The next-action registry and the component around it use single-letter type and method names. These include the interface the registry implements, the authentication handler type, and the component builder's setters. That makes the wiring hard to read and tests hard to write. They should have descriptive names that say what each piece is.

Right now DefaultPaymentNextActionHandlerRegistry implements a type called e. It holds its authentication handler as a field of type c and takes a c in its constructor. Nothing at the use site says what either one is. The component side has the same problem. NextActionComponents.builder() returns n.a, whose setters are g, a, c and so on. Its build() returns n, whose registry accessor is a(), and it constructs a module called h0. I am renaming rather than wrapping these. An adapter or alias layer would leave the cryptic names as the real types, and they would keep leaking into callers.

The registry's behaviour stays the same. Only its declared types change, to PaymentNextActionHandlerRegistry and AuthenticationHandler. That means everything referring to those types has to move together. This includes the registry's injection factory (its provider for the authentication handler), the display-details handler that also holds the authentication handler, the builder implementation, and the test's inputs(...) helper. Other callers probably exist and still need a look. A test should still pin down that build() fails when any one of the ten setters is skipped. It should also check that the built registry exposes its eleven handlers, with the redirect and display-details types sharing instances.